Callbacks, composable lambdas and loaders across the app return the unit value through the unclearly named `w5.o_2.a` holder. They should use the standard Kotlin `Unit` instead, so the code reads clearly and their return values match what the Kotlin function interfaces expect.

Right now `SelectedProtocolLoader.s` builds its result by taking `w5.o_2.a` into a local typed `w5.o_2`. It passes that to `t` and returns it. `t` also ends by returning `w5.o_2.a`, right after it writes the protocol into `state`. The same pattern shows up in many other lambdas and loaders in the app, such as `ConfigLoader`, `SocksProxyProbe`, the various `*Content` classes and the `d()` actions. The name says nothing, and any Kotlin caller that checks against `Unit` would see a different object. I want every one of these to use `kotlin.Unit.INSTANCE`.

The cleanest fix is to replace the value directly and retype the locals as `kotlin.Unit`. A wrapper or alias would keep the unclear name alive. Since `s` still passes the same value it returns, `t` and its callers agree on one object. Behaviour otherwise stays the same, and the state write still happens before the return. I still need to check that nothing else refers to `w5.o_2` before that class can go. A test should confirm that invoking the loader returns `kotlin.Unit.INSTANCE` and that `state` holds the selected protocol afterwards.